When a user ticks Gourmet among their interests on the edit-my-data screen and saves, the account ends up with Beauty set instead, and the reverse happens too. Saved interests should match exactly what the user ticked, so their profile and preferences stay correct.

In `UserDataEditActivity`, both save paths pass the interest checkboxes as a positional argument list before calling `userViewModel.modifyUserData` with a `UserDetails`. In both lists, `checkBoxBeauty` comes before `checkBoxGourmet`. The function that receives them probably expects Gourmet before Beauty, so the two values land in each other's slots. Moda Uomo, Moda Donna and Casa Arredamento keep their order and are probably fine. The simplest fix is to put Gourmet before Beauty at both call sites. I would not reorder the receiving function's parameters, because other callers may rely on that order. Both branches have to change together, or one save path stays wrong.

I should also check the code that fills the checkboxes from loaded user data, in case it has the mirrored swap. If it does, fixing only the save side would make the screen show the wrong boxes. A test should open the screen, tick only `checkBox_gourmet`, save, and assert that the `Interests` object in the sent details has `Gourmet` true and `Beauty` false. That pins down the mapping in the save path the test reaches.